This class and several others do their null checks, equality checks and "property not initialised" failures through helpers with meaningless names like dj2.f, dj2.c, dj2.k, plus a collection merge through kotlin.collections.a.A. Nobody reading the billing callback, the category selector or the delimiter search can tell what those calls do without opening the helper. I want them written as the standard Kotlin runtime calls they correspond to, so the code reads plainly and a failure shows a recognisable origin. Behaviour, including which checks run and their message strings, must not change.

Right now several lambda branches in DispatchFunction start their real work with calls like dj2.f(result, "inAppResult") or dj2.f(categoryData, "category"). The billing branch checks the billing client with dj2.c before calling p() on it. The category selector calls dj2.k("adapter") and then throw null when the adapter is missing. The set merge uses kotlin.collections.a.A. The code is correct as far as I can tell. The trouble is the names: a reader has to guess that dj2.f is a parameter null check and that dj2.k raises the uninitialised-property error. One nearby comment even names dj2.k to explain the throw, which shows how much the name leaves unsaid.

From the way each helper is used, the mapping looks clear. dj2.f(value, "name") behaves like Intrinsics.checkNotNullParameter. dj2.c(value) behaves like Intrinsics.checkNotNull. dj2.k("name") behaves like Intrinsics.throwUninitializedPropertyAccessException. In other files, dj2.e matches checkNotNullExpressionValue and dj2.b matches areEqual. The merge helper is CollectionsKt.plus on a Collection, concatenating current with nk0.f(changedSet3). I still need to open dj2 and kotlin.collections.a to confirm they really delegate to, or copy, those runtime functions. The swap is only a rename if the exception types and message formats match, so I won't assume that without checking.

I could instead rename the methods on dj2 itself, or keep the calls and add comments. Both options keep an extra layer that the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly gives the same checks and removes the wrapper from these call sites. It also matches what other files in this effort do: DiscoveryFragment, TrialClickListener, CategoryData and EarnCreditFragment all move to Intrinsics the same way. In DiscoveryFragment, androidx.lifecycle.a.a also becomes LifecycleOwnerKt.getLifecycleScope. I'll add the Intrinsics import here and keep every argument string unchanged, including the odd-looking "$this$DelimitedRangesSequence". That string is a plain Java literal, not a template, so it must stay as it is.

A few details need care. The throw null after throwUninitializedPropertyAccessException has to stay, because that method is declared void and javac needs the explicit throw for flow analysis. The comment about the adapter should stop naming dj2.k and just say that this call throws. The checks must stay in the same places. In the billing branch, the null check on getBillingClient() stays before p() is called. In the camera and selector branches, the category check stays before toString() or any index comparison, so the order of side effects doesn't change. The remaining unclear names in this file, such as tz4.D, nk0.f, lq7.j and zo0.d, I'm leaving alone for now. I haven't identified them well enough to rename them honestly.

Beyond this file, each place that imports dj2 needs the same treatment. Once no call sites are left, it's worth a look whether dj2 and kotlin.collections.a can be deleted. Some callers may be ones I haven't reached yet, so I'll check for remaining references before removing anything.

Tests should lock in behaviour, not names. Passing null for a checked parameter, for example a null category into the selector branch, should still throw a null-pointer-style exception whose message names the parameter. Selecting a new index with no adapter should still throw the uninitialised-property exception mentioning "adapter". Re-selecting the current index should still do nothing. The merge branch should still produce current followed by the converted changed set, keeping order and duplicates as before.